The element class that writes and reads the root "__main.xml" entry for the DIA format is named DebugFlags, and its methods (setOutputDir, setWriter, toNode, parseElement) don't say what they do. The reader and writer also build it in two different ways. I'd like clear, consistent naming, with both sides set up alike, so the DIA round-trip is easier to follow and maintain.

Today the writer builds DebugFlags from the document alone, then calls setOutputDir with the temporary "~OFDTMP" directory and setWriter(this), and serializes with toNode((Document) null) into "__main.xml". The reader builds it from the data package alone, calls setDocument, and then parseElement on the root. So the same class starts from two different inputs, and its name suggests debug settings rather than the parser/serializer for the main document. Across the handler base class, the data package is also set under several names: setManager, setUofDocument and setSource.

I'm renaming the class to DocumentParser, with a constructor that always takes both the document and the data package. The writer passes document.getDataPackage(), and the reader passes getDocument() with its open package. The methods become setPath, setHandler, serialize and parse, and every handler uses setDataPackage. Renaming the class is simpler than adding a second wrapper, and it keeps the old misleading name from living on. The reader's later setDocument call becomes redundant, but it does no harm. The entry name "__main.xml" and the stream close before archiving stay as they are. A write-then-read round trip should confirm that "__main.xml" is produced and parsed back into an equivalent document.